VoiceSearchHelper no longer compiles against the current search and sorting code. It still reads the voice-search result extra as the old selected-point type and still builds the old text-query type for RouteWaypointStore.sortedFor. It also calls an unclear single-letter method on the fragment manager. The helper should use the current types so that voice search keeps working. Picking a point should still report its location, and recognized phrases should still rank stored waypoints.

Today the helper handles the search activity's result by reading the parcelable under "com.welrira.ui.activity.search.result.SELECT_POINT" as a SelectedPoint and passing its location to listener.onPointSelected. When resultCode is -1 (RESULT_OK) it does that, and when it is 0 it calls onCancelled. Other codes are dropped. For recognized speech it wraps the texts in a TextQuery and asks the target RouteWaypointStore for sortedFor. Both types have probably been replaced: the search screen now probably returns a WaypointResult, and sortedFor probably now takes a SortKey built from the same recognized texts.

I am swapping the types and keeping the control flow exactly as it is. The extra key and the result-code branches stay the same, the null check on contextService.target stays, and so does the rule that a picker, not the listener, handles matches. I am not changing the extra key. The activity that writes it probably still uses that key, but I need to confirm that WaypointResult is what it now puts there and that it exposes a location field. Otherwise the lookup returns null and reading its location fails at runtime instead of at compile time. In attach, the call E("dialog_recognition") is unclear, so I replace it with findFragmentByTag, which matches the tag lookup it plainly performs. The result is still unused, the same as before.

A test should deliver an OK result carrying a WaypointResult and check that onPointSelected gets its location. It should also check that a result code of 0 calls onCancelled. Finally, recognized texts should reach sortedFor as a SortKey when a target exists, and nothing should break when the target is null.